The capture classes all hold their OpenGL helper in a field spelled `mOpengGlUtils`. That is a misspelling of the type name `OpenGLUtils`. It is repeated across the texture-to-2D capture, the SurfaceTexture capture and the streaming SDK capture classes. Searching for the field by its natural name finds nothing, and anyone reading or extending the GL setup, `makeCurrent`, read-back and release paths trips over it. I want the field named consistently and correctly in every capture class. Behaviour must not change: the same context creation, current-context calls, texture handling and release order as today.

In this class the `OpenGLUtils` instance lives in a private field named `mOpengGlUtils`. The field is touched in many places. The capture callback calls `makeCurrent` on it when it is non-null and logs "makeCurrent failed" otherwise. The init task constructs it with `new OpenGLUtils(2)` and makes it current. `getHwContext` reads `getEGLContext()` from it. The initInner and displayInit blocking runnables make it current, and the release runnable calls `release()` under a null check. The black-frame check makes it current and passes `getNativeDisplay()` into `TextureToYUV.InitContext`. `releaseInner` makes it current before tearing down the display and textures. Every one of these sites spells the name the same wrong way.

The problem is readability and searchability, not runtime behaviour. The stray "g" and the odd capitalisation mean that grepping for `mOpenGLUtils`, or for the lowercase "opengl" form, misses the field. The same misspelling appears in the sibling capture classes (`SurfaceTextureCapture`, `StreamingSDKTextureCapture`, `StreamingSDKCapture`), probably copied from one to the next. So I want to fix it everywhere in one pass rather than leave the classes inconsistent with each other.

The fix is a straight rename to `mOpenGLUtils`, which matches the type name. I considered renaming the OES and 2D texture fields too, since `mTxtureIDOES` and `mTxtureID2D` are also misspelled. I'm leaving them alone. Widening the rename touches more lines in code that already has delicate ordering around texture creation and deletion, and it muddies the review. That can be its own change. I also won't add null checks or restructure the `makeCurrent` calls here, because the point is that nothing behaves differently.

In `StreamingSDKTextureCapture`, `createTextureOES` and `deleteTexture` are called through the instance field. Everywhere else they are called statically on `OpenGLUtils`, as this class does with `OpenGLUtils.createTextureOES()` and `OpenGLUtils.glGenTextures`. While I'm touching those lines I'll switch them to the static form so the helper isn't used both ways. That is probably only a style fix, since calling a static method through a reference compiles to the same call. I'll check that both really are static before relying on that.

Edge cases are about completeness. The field is private, so no outside class can reference it, but I still need to catch every occurrence within each file. That includes the ones inside anonymous `Runnable` bodies and the null-guarded ones in the capture callback and `releaseInner`. Because the old name stops existing, the compiler will flag any site I miss. Log strings don't mention the field name, so no message text changes. I'll still search the rest of the project, including other capture classes beyond the ones I know about, for any remaining `mOpengGlUtils` text, such as in comments or reflection.

There is nothing new to test functionally. The useful check is that the module builds and no occurrence of the old spelling remains anywhere. Existing capture behaviour should also stay the same: init makes the context current and creates the textures, `getHwContext` returns the same EGL context, and release still calls `release()` on the helper. If there is a test for the black-frame path, it should still pass with the renamed field.